Parsing a voice parameter expression into a tag/value map breaks when a quoted value contains the text "OR" or "AND", for example "ORANGE" or "BRAND". The value gets split apart, and terms come out wrong or are dropped. Connectives inside double quotes should be treated as part of the value, and only connectives outside quotes should separate terms.

parseStringToMap first removes parentheses and all whitespace. It then splits on the literal "OR", splits each piece on "AND", and splits each term on ":". Because whitespace is already gone, a connective can't be told apart from the same letters inside a word. A quoted value such as "ORANGE" gets cut in half. One piece keeps the colon but carries a cut-off value and the other lacks a colon, and the comment says a term without a colon is dropped. I can't require spaces around the connectives, because the whitespace has been removed by then. I'd rather not write a character-by-character tokenizer for such a small parser either.

My plan is to keep split and add a lookahead. A connective counts only if an even number of double quotes follows it to the end of the string, which means it sits outside any quoted value. This assumes quotes are balanced and never escaped. An odd quote count would stop connectives from splitting. Words outside quotes that contain "OR" or "AND" still split, and I'm leaving that as it is. A test should cover a quoted value containing "OR" and "AND", plus ordinary mixed OR/AND input, and check that the resulting map is unchanged for the ordinary case.